The binding inflater for the home screen keeps track of which child view it is currently looking up in a local variable simply called `i`. That variable ends up in the "Missing required view with ID" error, so it is the one piece of state a reader needs to understand. The comments already have to explain what `i` means. I want the variable to carry a descriptive name so the code explains itself. The lookup order, the error text and the ID reported for a missing view must all stay exactly as they are today.

Right now the inflate-and-bind method sets `i` to `R.id.clearButton` before any lookup. It then walks a deeply nested chain of `ViewFinder.find` calls over the inflated root. Before each lookup it reassigns `i` to the ID of the next view it is about to find: downloadButton, header, ll_ad, pasteButton, platformList, recentEmpty, recentList, step1 through step3, urlBar, urlError, urlInput, urlLeadingIcon and viewAllButton. If any lookup returns null, the chain stops and control reaches the `ViewBindingErrors.fail` call. That call turns `i` into a resource name with `getResourceName` and appends it to "Missing required view with ID: ". The method then returns null.

The problem is readability, not behaviour. `i` reads like a loop counter, but it is really "the ID of the view that is missing if we fall out here". The comment above it spends a whole sentence explaining that. A reader jumping to the `fail` call near the bottom sees `getResourceName(i)` and has to scroll back up through the nesting to work out what `i` holds at that point. I'm renaming it to `missingId`. That describes its role at the only place it is read, and it also fits the shape of the chain: each assignment is a prediction of which ID will be missing if the next check fails.

I'm considering whether to restructure instead, for example by throwing directly at each null check with the literal ID. That would remove the tracking variable entirely. But it would duplicate the fail call many times and change the control flow of a method whose nesting mirrors the layout's required views. A more generic loop over an ID array doesn't fit either, because the lookups cast to different widget types and the included layouts wrap their views in `HeaderBinding.bind` or `StepBinding.bind`. A rename keeps the exact sequence of assignments and checks, so it carries no behavioural risk.

The rename has to reach every use. That means the declaration, each reassignment in the nested chain, and the argument to `getResourceName` in the failure path. A missed assignment would either fail to compile or, worse, leave a stale `i` if one still exists somewhere. The explanatory comment also mentions `i` twice, including in the pasteButton example, so it has to say `missingId` too. Otherwise the comment describes a variable that no longer exists. The comment about the fixed checking order, and the one about turning the ID into a readable resource name, don't mention the variable, so they can stay as they are. The variable is local to this method, so nothing outside it needs to change.

On edge cases, it's worth keeping in mind that the initial value must stay `R.id.clearButton`. Every assignment must also come before its matching `find` call, not after. If an assignment drifted to the other side of its null check, the error would name the wrong view. Keeping each reassignment on the same line position as before avoids that. Only the first missing view is ever reported, because the chain stops at the first null, and that stays true.

A test should pin down the failure message rather than the name. Inflate a layout where one view, say pasteButton, is absent, and check that the message ends with the resource name for `R.id.pasteButton`. Add a case where clearButton itself is missing, to cover the initial value. When several views are absent, the message should name the earliest one in the checking order. A layout with all the required views should still bind without ever reaching the failure call.